The builder for the main /mg help screen stores the finished CommandHelp in a local variable, h, and returns it on a separate line. The variable adds nothing. The method should return the builder chain directly and produce exactly the same screen. This is part of a wider tidy-up of needless temporaries and unclear names.

Right now CommandHelp.games builds the whole help screen in one fluent chain. It starts with new CommandHelp(m).title(...) and continues through the line(...) calls to the SkyWars practice entry. The result goes into a local h, and the next statement returns h. Nothing reads h or changes it in between, so the temporary is pure noise. Returning the chain expression directly gives the same object.

I keep the chain as it is: the same calls in the same order, and the comment that the chain order is the on-screen order. Only the assignment and the trailing return go. Nothing changes in behaviour. The same title, lines and message keys end up on screen, and callers such as GamesCommand still call CommandHelp.games(m).send(sender). A test should check that the rendered /mg help still has the title first, then the start, test and team-size lines, and the practice line last. That pins the order, which is the one thing I must not disturb.